In the GC chat screen, the end-chat handling can fire more than once for a single end-chat event. Re-observing the end-chat state again after a permission is granted piles up extra observers on the same view. The end-chat handler should run once per emission, no matter how many times observation is set up during the view's life.

Right now observeEndChat subscribes to chatViewModel's endChatLiveData with viewLifecycleOwner. It passes a fresh lambda each time, and that lambda calls handleEndChat. The comment says this method is called again from onPermissionGranted. Because each call creates a new Observer instance, LiveData treats them as distinct. The same owner ends up with several observers, and handleEndChat runs once per registration whenever the value changes. It also runs on re-attach, since a new observer is delivered the current value.

I'll hold a single Observer<ZDGCEndChat?> in a fragment property and pass that instance every time. LiveData.observe ignores a second registration of the same observer with the same owner, so repeated calls become no-ops. It is cleaner than removing observers before adding, or tracking a "subscribed" flag. It also still ties removal to viewLifecycleOwner when the view is destroyed. On a new view after recreation, the same instance can be registered again under the new owner, because the old one was removed on destroy. I also need to import androidx.lifecycle.Observer and update the comment. A test should call observeEndChat twice, emit one end-chat value, and check that handleEndChat runs exactly once.